The alphabet index in the contacts screen only checks the first two characters of each key when deciding whether the key has any matching contacts. This means the "123" key never lights up for names starting with most digits. It should match every digit, the same way the letter view treats it. Keys that are a single letter should also work instead of depending on a second character.

getContacts_Count compares the first character of each name, uppercased, against only show_letter.charAt(0) and show_letter.charAt(1). It does this for allcontacts when show_favourites is set, and for groups otherwise. So a key must have at least two characters, and anything beyond the second is ignored. For "123", only names starting with '1' or '2' count, and every other digit is missed. The comment says only charAt(0) and charAt(1) of the key are compared. I map that key to "0123456789" up front, so the index agrees with that view. Then I test membership with show_letter.indexOf(firstChar) >= 0 in both branches. That handles keys of any length, including a single character, and avoids hard-coding positions. The early break stays as it is, so the result is still 0 or 1, a presence test, and I update the comment to say so.

Names are still read with charAt(0), so an empty name would throw here just as before. That is out of scope. A test should check that "123" reports a match for a name starting with '7', and that a two-letter key still matches on either letter. Both branches need the check, with show_favourites on and off. Callers that pass other keys probably need a look to confirm they expect this membership behaviour.